Two problems in the home screen. Landing page view analytics mark pages the wrong way round: native pages and web-view pages get each other's flag. When opening a category page fails, the crash handler logs some context lines but never reports the exception itself, so the cause is missing. Views should be classified correctly, and the failure itself should reach Crashlytics.

When a tab is shown, HomeFragment reads the page's WeakReference from adapter.fragments and computes isNative as "the page is a LandingPageFragment2". It passes that as the second argument of analyticsTracker.logLandingPageView. That flag probably means "is web view", so native pages are reported inverted. I will instead test whether the page is a LandingPageWebViewFragment and pass that result. This changes the fallback. A missing or cleared reference, and any page of another type, now gives false, which is logged as native rather than not native. I will update the comment to say so. I should check logLandingPageView's parameter name and its other callers to confirm the meaning.

In the category-page catch block, three log calls record the inputs, the item count and the tab count. Crashlytics keeps those only as breadcrumbs, and nothing is reported unless an exception is recorded. I will call recordException(e) inside the same inner try, after the logs, so the logs are attached and a failure while reporting is still swallowed. Tests should pin down that a web-view page yields true, a LandingPageFragment2 or a null reference yields false, and that the caught exception is recorded.